The adapters carry casts that do nothing and locals that are never read. Examples are null checks written as a LinkedHashMap cast compared to null, and a lookup of the "litle_line" view that is assigned and then ignored. The compiler and IDE flag these, which hides warnings that matter and makes the binding code harder to read. The adapters should be cleaned up so these warnings go away, with no visible change to any screen.

In the prediction matches adapter, two places test whether appTerms is loaded by casting the value from MyApplication.getInstance().get("appTerms") to LinkedHashMap and then comparing it to null. The cast has no effect on a null comparison, since a reference is null whatever type it is cast to. So I can compare the raw value to null and keep the cast only where I actually call get("homeGameBetInfo") or get("betDraw") on the map. The item binding also looks up R.id.litle_line into a local named view and never uses it, so I drop that line. I am not removing the view from the layout, because other code or the layout itself may still rely on it.

The same cleanup runs through the other adapters: the live scores details adapter has the same dead litle_line lookup and the same cast-then-null-check, and in some places the AppTerm, NewsPicture, PlayerPicture or ManagerChildItem casts sit on values whose generic type already makes the cast redundant, leaving some imports unused. Behaviour has to stay identical. When appTerms is null the text is left alone, a missing key falls back to "" or "DRAW", and the draw label is still upper-cased. A good check is to bind a row once with appTerms null, once with the keys missing and once with them present, and confirm the selecione and draw-button text match what they showed before.